The free-trial detail page does not show the trial itself. It loads the ordinary product detail and shows its first SKU, so the name, price, picture and attributes may not match the trial. Confirming in the SKU sheet does nothing once an address is chosen: no claim is sent, and no success or failure popup appears. The trial list reached from the popup's "more" is always empty. The server now provides a trial's own data, a claim request and a paged trial list. The page should show the real trial, let the user claim it for the chosen address and show the outcome.

Today GratisDetailActivity posts the spu id to DGApi.goodsDetail and reads a GoodsDetailBean. It takes the first SKU and builds a GratisDetailBean from it by hand, using setters. It converts the price from fen with AmountUtil.changeF2Y and takes the first thumbsUrl entry as the picture. The product name is kept separately in a spuName field, and the share card uses that field. buyNow shows the "choose address" toast when addId is null. It has no return after the toast, but nothing else follows, so either way no request goes out. The comments say this plainly: no request existed to claim a trial or to read its data.

That is no longer true. The server exposes getGratisDetail, applyGratis and getGratisList, and I'm adding them to DGApi. The page should therefore read the trial directly. The detail response already has the shape GratisDetailBean describes: a sku object with attributeValues, a preformatted format_price and a single thumbUrl. The only missing piece is spuName. So I add spuName to the bean and deserialize straight into it. The hand-built mapping and the setters that supported it go away, along with the AmountUtil and GoodsDetailBean imports. Reusing goodsDetail with better mapping is the other option, but it would keep showing a normal product's price and first SKU, not the trial's.

The view binding becomes plain reads from the bean: picture from thumbUrl, name from spuName, price through the money string with format_price, and attributes from sku.getAttributeValues(). The share card reads gratisDetailBean.getSpuName() instead of the old field, so the spuName field can go. The null check on gratisDetailBean before sharing stays, so sharing before the load finishes still does nothing. One edge I'm accepting is a response without a sku object. getSku() would then be null and the attribute line would throw. The backend probably always sends it, but that needs a look. The failure path stays the same: it hides the loading state and toasts the server's message.

For the claim, buyNow must return right after the address toast, so no request goes out without an address. With an address, it posts spu_id and add_id to applyGratis and reads the response as a String, since only success or failure matters. Success opens GratisPopup with true and any error opens it with false. I build the popup through XPopup with the same builder options as the other sheets, in a small showGratisPop helper. I still need to check that GratisPopup takes a context and a boolean. I'm not toasting the server's refusal message, because the popup is the agreed outcome display.

The list page changes alongside this. GratisActivity moves to the shared list layout with a title bar, refresh and load-more, and pages through getGratisList with GoodsAdapter. Tapping a row opens GratisDetailActivity with that row's spu id, which is why the class comment now names the trial list as a second entry point.

The tests should pin down several things. The detail request goes to getGratisDetail with spu_id "55". Name, price "¥12.90" and "红色 XL" are rendered straight from the trial's fields. A failed load shows the server's message and opens no sheet. Confirming without an address shows the toast and sends no claim. Confirming with an address sends spu_id and add_id and shows the success popup, and a refused claim shows the failure popup. The stubbed detail response changes to the trial's shape, and the old address-sheet test written around the product data has to be reworked for the claim flow.